The novel purchased-history screen has drifted from the comic one. It inflates its own near-duplicate layout, and it passes its API callback to ResultSingleObserver under a parameter name that probably no longer matches the observer's constructor, so the fragment likely fails to build. I want the novel screen to reuse the comic purchased layout, so both purchase-history screens look and behave the same. Its result handling should be passed the way the observer currently expects. Loading, paging and navigation should work exactly as they do today.

NovelPurchasedFragment currently inflates FragmentNovelPurchasedBinding in onCreateView and keeps it in a lateinit binding that onViewCreated and initView read right after. The fetch chain subscribes with a ResultSingleObserver and passes its lambda as the named argument success. Inside, it unwraps result.onSuccess, hides binding.progressbarLoading, and updates nxtLoadMore before submitList so the next scroll-triggered fetchData asks for the right page. The named argument probably no longer matches ResultSingleObserver's constructor, which I expect to call that parameter completion. The body already branches on the ApiResult itself, so only the argument name needs to change. I prefer renaming the call site over adding a success alias to the observer, because that alias would keep two names for one callback.

For the layout, I will switch the binding type and the inflate call to FragmentComicPurchasedBinding rather than keep a separate novel layout in sync by hand. The risk is in the view ids. Every view this fragment touches through binding, such as progressbarLoading, the list, and any empty-state or refresh views used in initView, has to exist in the comic layout with the same id and a compatible view type. I still need to check those against the comic XML before the switch. Once nothing references the novel layout, it can probably be removed separately.

A test should check that the fragment inflates with the comic layout. After a successful response, the loading bar should be hidden, nxtLoadMore should take the next-page value, and the list should receive the items. A second fetch should then request the following page. On an error result, the fragment should not crash on a missing view.